The database initialisation class spreads bare numbers through its logic. The stored schema version, the three user permission levels and the preset flag that marks user-made presets all appear as raw 2, 1 or 3. This makes the code hard to read, and it is easy to get a comparison wrong. It can also drift out of step with other parts of the app that use the same meanings. I want these values to use the app's shared named definitions everywhere in this class. Behaviour must not change: the same version gate, the same accounts and the same preset handling.

Right now this class hardcodes its meanings as literals. The startup path stores "db_version" as 2 after seeding. The upgrade check rebuilds presets whenever the stored value is not 2, and it reads the default 0 on a fresh install. addUsers creates one admin with permission 2 and a second account with permission 1. addPreset deletes every preset whose IsPreset is not 2 and re-inserts the fixed list. clearAppData deletes permission-3 users, resets the passwords of the permission-1 and permission-2 accounts, and deletes presets whose IsPreset equals 2. The same digit 2 means three unrelated things here: the schema version, the admin permission and the custom-preset flag.

That overlap is the real problem. Suppose someone bumps the version to force a preset rebuild. A global search for 2 would hit the permission and preset checks too. The version also has to change in three places, the initial seeding, the upgrade check and the upgrade thread, and missing one would either loop the rebuild on every launch or never trigger it. The permission values must match whatever the login and permission screens compare against, and the preset flag must match whatever code saves user presets.

So I replace each literal with a named value from the app's constant holders. The version becomes AppConstant.DB_VERSION. Permissions become OrmConstant.PERMISSION_ADMIN for 2, PERMISSION_ADMIN_BACKSTAGE for 1 and PERMISSION_USER for 3. The kept-preset flag becomes OrmConstant.PRESET_CUSTOM. I could define private constants inside this class instead, but that would only move the duplication. The point is that this class and the code that writes users and presets use one source. The "db_version" key string could be named too, but it only appears here, so I leave it for now.

The important edge case is types. The version check casts the result of SPUtils.get to int. If DB_VERSION were declared as a long or another type, SPUtils.put would store a different preference type and the cast would break on the next launch. It has to be an int, and I need to confirm that where it is declared. The permission and preset constants must also have the exact types that the User constructor and the greenDAO properties expect. I also need to confirm each constant's value: PERMISSION_ADMIN and PRESET_CUSTOM must be 2, PERMISSION_ADMIN_BACKSTAGE must be 1 and PERMISSION_USER must be 3. If any differs, existing installs would misbehave. Admin lookups with get(0) would throw, custom presets would be wiped, or the rebuild would run again.

Beyond the constant definitions, nothing else in this class needs restructuring. The existing comments still describe the numeric values 2, 1 and 3. That is still useful, because it documents what the names stand for, but it has to stay consistent with the constant values. It is worth checking whether other places in the project still compare permissions or IsPreset against literals, so they can move to the same names later.

A test should pin the behaviour down. On a fresh install, one user should exist with the admin permission and one with the backstage permission, and the stored db_version should equal the constant. A second init should not rebuild presets. Custom-flagged presets should survive addPreset. After clearAppData, regular users and custom presets should be gone, and the two admin passwords should be back to their defaults.